Two glitches in the phone-login flow. When the entered number fails validation, a delayed dismiss of the wait dialog is still queued, so a later attempt's dialog can close early. Moving between the login and verification screens also skips the slide animations. The wait dialog should only time out for a request actually being sent, and both directions should animate as intended.

In sendVerificationCode I post a 10-second Runnable to G.mainHandler that dismisses waitDialog if it is showing. This happens before isPhoneValid() runs, so an invalid number returns early but leaves the task pending. If the user fixes the number and retries within that window, the stale task dismisses the new dialog well before its own timeout. The simplest fix is to post the timer only after validation passes and network is available, right after showWaitDialog(). Calling removeCallbacks would also work, but it needs a stored Runnable, and there is nothing to cancel if the timer is never posted for a request that isn't sent.

The transition problem is one of order. overridePendingTransition only applies to a transition that is already pending, so it has to be called after startActivity. It is called before startActivity in LoginActivity's success branch and in VerificationActivity's back-to-login handler, so I'll move both calls to follow startActivity and keep finish() last. A test should check that no dismiss task is queued after a failed validation. I'll check the animations by hand on a device in both directions.